The date-time picker dialog casts every result of findViewById to TextView or WheelView by hand. Since findViewById became generic in newer Android SDKs, these casts do nothing, and lint and the IDE flag each one as a redundant cast. The warnings make real problems harder to spot and add noise to the view-binding code. The same pattern appears in other dialogs and adapters in the project. The dialog's view lookups should read cleanly without the extra casts. Behaviour must stay exactly the same: same views, same listeners, same wheel setup.

In DateTimePickerDialog, the view setup looks up the cancel and submit TextViews by R.id.negative_button and R.id.positive_button. It also looks up the year, month, day, hour and minute WheelViews, and each lookup is wrapped in an explicit cast. With the generic signature, findViewById infers its return type from the assignment target. The local TextView variables and the WheelView fields yearWheel, monthWheel, dayWheel, hourWheel and minuteWheel already fix that type, so the casts are redundant. That is why the tooling warns about them.

The fix is to drop the casts and let inference do the work. I could silence the lint check instead, or rewrite the lookups with explicit type arguments. Suppressing hides the warning without removing the clutter, and explicit type arguments are more verbose than the cast. Plain inference is the idiomatic form. I am doing the same in KeypadAdapter's view holder, where the lookups go through itemView.findViewById. I am also doing it in DatePickerDialog.hideLunarLayout. There the RelativeLayout cast only served to call setVisibility, which is defined on View, so the bare result is enough.

Edge cases: inference only works when there is a target type. A chained call like hideLunarLayout's infers View, which is fine. A cast that narrows to a subtype method in an expression with no assignment would still need a type. In this dialog every lookup assigns straight to a typed variable or field, so nothing breaks. Before removing the casts I want to confirm that the project compiles against an SDK where findViewById is generic. Otherwise the code will not compile. The runtime behaviour does not change: a mismatched view type still fails with a ClassCastException, just at the inferred cast.

No new test is needed, because this is source cleanup. The existing behaviour to guard is that the dialog still opens. The wheels should show the same adapters and current items in both solar and lunar mode, and cancel and submit should still respond. A quick manual or instrumentation check of opening and dismissing the dialog covers it.